The click listener for theme actions and push messages still uses the old keyboard-state lookup, the old debug logger and the URL opener in the tracking factory. Other screens, such as the designer page, now open outside pages through the shared link helper. This listener should follow them, so that push handling, market and web links and the theme guide all go through the same paths. In the guide, a theme should be selected and applied when it is not already the current theme. Its click events should report the theme's name.

Today the push branch reads a KeyboardState from StateCache.StateCacheHolder.instance.query(...) and treats a null state, or status 1, as "keyboard not installed." That choice sets the referrer. Logging goes through DebugLog: DebugLog.log(4, null, ...) for the market branch and DebugLog.debug(...) for the H5 branch. Web pages open through AnalyticsFactory.openUrl(context, url). The theme guide branch checks AppFilter.Blocklist.instance.isInstalled(theme). It then logs theme.themeId both to AnalyticsTracker under "kb_default_set" and as the "theme" param for ThemeGuideView.trackEvent.

The state cache now hands out a StateHolder through getState(context), and the status lives in the field state. I keep the same test: a null holder, or state equal to 1, still means not installed. That way the referrer choice between "keyboard_not_install_push" and the other value does not move. I also keep the double getApplicationContext() call as it is. It is odd, but harmless, and it is not this task. For logging I switch to NetLog with the same arguments: level 4 and a null tag in the market branch. The two debug calls become NetLog.logResponse. That name is unclear for what it does here, but it takes the single string the old call took.

Both openUrl calls move to ExternalLinks.openUrl(context, url, null). The designer screen already opens pages the same way, so using it here makes sense. I could keep AnalyticsFactory.openUrl, since the tracking package still exists and AnalyticsFactory.createExtras is still used by the select-keyboard button. But URL opening does not belong to tracking, and one helper for outside links is easier to reason about. I pass null for the third argument, as the designer screen does. I still need to check what that parameter controls, so I know that null keeps the old behaviour. Both H5 paths change together: the fallback after the keyboard app fails to start, and the direct open when there is no "&jump=1" marker. That way neither one keeps the old opener.

In the guide branch the question is no longer whether the theme is installed but whether it is the one in use. So the condition becomes !isp.isCurrentTheme(theme). A theme that is not current gets selected in adapter.themes, the grid is redrawn and applyTheme runs. Otherwise the other branch runs as before. The comment above it still talks about uninstalled and installed themes, and it needs a look so it matches the new test. The events below it now use theme.name for the bundle "id" and the "theme" param. Event names and sources stay the same. The dashboards will then see names rather than ids, and whoever reads those events should know.

The imports follow the changes. DebugLog, AnalyticsFactory and KeyboardState go, and NetLog, ExternalLinks and StateHolder come in. StateCache stays. Other callers of query, status, isInstalled or themeId elsewhere in the project probably need the same treatment, and I will search for them.

A test should pin down three things. First, a null StateHolder and one with state 1 both produce the not-installed referrer, while any other value does not. Second, an H5 URL with "& jump = 1" starts the keyboard app with the marker removed, and falls back to ExternalLinks.openUrl with that cleaned URL when the start fails. Third, a theme that is not current gets applied, while the current theme goes down the other branch. In both cases the logged id is theme.name.